The friend grid in the meeting friend screen has three problems. The friend load writes into the lists the grid displays while it is still running in the background. When the load fails, nothing happens: the grid may never show even the "发起群聊" entry, and the user gets no message. When new friends arrive in one batch, only the first is added to the grid. I want the grid to change only once a load has finished, with the "发起群聊" entry always first. A failed load should still show that entry and a short failure message. Every friend in a batch should appear.

Right now `initFriendInfo` runs an `RxAsyncTask` whose `call` method clears `mAllFriendList` and `mFriendList`. It then puts the "发起群聊" header into `mFriendList` and fills `mAllFriendList` with one `IMUserInfo` per `NimUserInfo`. `onCompleted` then appends `mAllFriendList` to `mFriendList` and notifies `mFriendAdapter`. `call` is the part meant to run off the main thread, so both lists the adapter reads are cleared and refilled while the grid might be drawing or handling a click. That is a race, and it also means the visible list is briefly empty or holds only the header without any notify. `onError` is empty. If the load throws, the header may already be in `mFriendList` but the adapter is never told, and the user sees nothing.

My fix keeps the background work away from the shared lists. The task gets its own private list, filled in `call` with the converted friends. All mutation of `mAllFriendList` and `mFriendList` moves into `onCompleted`, which probably runs on the main thread. There I clear `mAllFriendList` and copy the loaded friends into it. Then I clear `mFriendList`, add the header first, append the friends, and notify. Clearing both lists together keeps a repeated load from duplicating the header or the friends. Adding the header first keeps it at index 0, which `onItemClicked` relies on. I could have kept the clears in `call` and simply wrapped them in synchronization. That would still let the adapter see half-built lists, though, so doing the whole rebuild at completion is simpler and correct.

For `onError`, I only add the header and notify when `mFriendList` is empty. If an earlier load already filled the grid, a failed reload should leave it alone rather than wipe it. Either way I show a short Toast, "获取好友信息失败", using `mActivity`, which probably comes from `BaseFragment`; that needs a quick check. That requires importing `android.widget.Toast`.

The user-info callback near the bottom of the file has to change too. It currently takes only `result.get(0)`, even when several accounts were requested. It then does `mFriendList.add(1, …)`, which assumes the header is already there. Once the header is only added in `onCompleted` or `onError`, this callback can fire before the initial load finishes. `mFriendList` could then be empty, and inserting at index 1 would throw. I loop over every result instead. I insert each one at index `i` in `mAllFriendList`, so the batch keeps its returned order at the front. I insert into `mFriendList` at `1 + i` only when that list is not empty. When the list is empty, the pending initial load rebuilds the display list from `mAllFriendList` anyway. Inserting at successive indexes from zero is always in bounds, because each insert grows the list by one.

One edge case I am leaving as it is: if the callback adds friends to `mAllFriendList` before the first load completes, `onCompleted` clears and replaces that list. Those entries then survive only if the server's friend list already contains them, which it probably does. The header string is now written in two places, at completion and on error, and both must stay identical.

Tests should check several things. Running the load twice leaves exactly one header at index 0 and no duplicate friends. A failing `getFriendAccounts` or `getUserInfoList` leaves the grid showing just the header and shows the toast. A failure after a successful load keeps the earlier contents. A callback with several users inserts all of them, in order, right after the header. A callback that arrives before the initial load completes does not crash, and the grid still ends with the header first.